When two video compressions overlap on the write-file screen, the upload after a finished compression can pick up whichever output path was written most recently rather than its own file. Each compression should upload only the file it produced.

Right now the fragment keeps one shared field, videoOutCompressPath. The compression thread overwrites it with each run's output path before calling runFFmpegRxJava, and cancelProgressDialog uses it as the default for outputUrl. The comment above the call already says each run's subscriber keeps its own output path. Even so, any result-1 call that leaves out outputUrl falls back to the shared field. If a second run has started by then, the field holds the newer path, so the earlier run can upload the wrong file.

Passing the field around more carefully would still leave shared mutable state between runs, so I am removing it. The compression thread passes out.absolutePath straight to runFFmpegRxJava, and outputUrl defaults to an empty string. The error path calls cancelProgressDialog with result 2 and no URL, which stays harmless. I still need to check that every result-1 caller, probably the subscriber inside runFFmpegRxJava, passes its own path explicitly. I also need to check what the upload does if it is handed an empty URL. A test should start two compressions back to back and assert that each completion uploads its own output file.